Every findViewById result in the adapters and activities is explicitly cast, for example (TextView), even though findViewById now infers its return type from the assignment target. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In GAdapter's getView, when a row is first inflated, the holder fills Title, Price, Volume and Activate by casting each findViewById result to TextView. The casts date from when findViewById returned a plain View. With a compile SDK of 26 or later, and with AppCompatActivity, the method is generic and infers the target type, so the casts are redundant. I'm relying on the project already building against such an SDK. That needs a quick check, because without it, dropping the casts breaks compilation.

The fix is simply to remove the casts and leave the assignments to the typed holder fields as they are. Since the inferred type is still TextView, a wrong view id fails the same way as before, with a ClassCastException at the assignment. The same cleanup applies to OfferAdapter, SmSAdapter, WaridAdapter, and the detail and main activities. No new tests are needed; a successful build and the existing grid rendering cover it.